The base player implementation in the media player package refers to the nested listener interfaces of LanroviaMediaPlayer but does not import them, so the file does not compile. It should build cleanly and keep its no-op listener fallback behaviour unchanged.

This file is a base implementation that holds the player listeners and falls back to no-op listeners when none is set. Its imports cover android.util.Log, FrameLayout and util.Security, but not the listener interfaces it works with. Those interfaces are nested inside LanroviaMediaPlayer: buffering update, completion, error, info, prepared, seek complete and video size changed. Without explicit imports the simple names probably do not resolve in Kotlin, unless the class implements LanroviaMediaPlayer and inherits the nested types in scope.

I am importing each of the seven nested interfaces by name rather than qualifying every use as LanroviaMediaPlayer.OnXListener. That keeps the field and setter declarations short and leaves the file's logic untouched. I still need to check that the other changed files actually declare these interfaces inside LanroviaMediaPlayer and not at package level, and that the names match exactly. A compile of the module is the real test here. Beyond that, a small test could confirm that unset listeners still fall back to the no-op versions without throwing.